The overlay's particle system is named as if it were about text. The method that spawns a particle is called addGlyph, the live count is glyphCount, and the slot-order array is charCodes, while the same class also has real text routines such as drawText. Anyone reading the rain, sparkle or dust effects in the game screens, or the class's own comments, has to work out that "glyph" means "particle". Please give the spawn method, the live count and the slot array names that say what they are, and keep every particle effect behaving exactly as it does now.

In the overlay class, particle state lives in parallel arrays indexed by slot: hits, lifetimes, posX, posY, particleWidth, particleHeight and particleColor. The add method takes a position, velocity, acceleration, width, height, lifetime and colour. It returns early when glyphCount + 1 >= 255, so at most 254 particles are live. Otherwise it takes the slot stored at charCodes[glyphCount], resets that slot's hit counter, fills in its fields and increments glyphCount. drawParticles walks the first glyphCount entries of charCodes. When a slot's hits passes its lifetime, the method swaps that entry with the last live one and decrements the count without advancing i, so the slot it just moved in is processed next.

None of this involves characters. The char[] is only a permutation of slot indices, and "glyph" is a misleading word in a class that also wraps and draws text. The arrays already use particle names (particleWidth, particleColor), and the main draw method is drawParticles. Only these three identifiers are out of step. So the fix is a pure rename: addGlyph becomes addParticle, glyphCount becomes particleCount, and charCodes becomes particleSlots. The header comment, the field Javadoc, the comment in the static initialiser and the in-method comments that mention addGlyph or charCodes need the same update.

I considered changing particleSlots from char[] to int[] or short[] while I'm here, since char is an odd type for an index table. I'm leaving it as char. It holds 255 values without trouble, the cast in the initialiser and the local c in both methods depend on it, and the point is clearer names with no change in behaviour. A type change would widen the edit for no gain. I'm also not touching the limit check or the swap-on-expiry logic. Both work, and their comments already explain them.

The fields are public static and the method is public, so every caller has to follow. GameMode2 and Level call addGlyph in several places: the falling coloured particles when a screen starts, the two-per-frame top-up, the streaks placed at the first lane position in Level, and the dust spawned when a lane's state is 1 on frame 0. Each of these becomes addParticle with the same arguments. I still need to search the project for any direct reads of glyphCount or charCodes outside the overlay, for example code that clears particles by zeroing the count. Those would fail to compile after the rename, which at least makes them easy to find.

There are no new edge cases, because no logic changes. The things worth keeping exactly as they are: the cap is reached when particleCount + 1 >= 255, the initialiser still fills slot i with (char) i and sets the count to 0, and expiry still uses a post-increment comparison, so a particle lasts lifetime + 1 draws, as the Javadoc says.

A test should confirm the rename changes nothing. After 260 add calls, particleCount should be 254. A particle with lifetime 2 should survive three calls to drawParticles and be gone after the fourth. When a middle particle expires, the last live slot should move into its position, and the next addParticle should reuse the freed slot index. I'd also check that the project builds with no remaining references to the old names.